Several activities and listeners hold logger references that nothing ever uses. In YouTubePlayerActivity these are a static `log` field, a local copy of it in `onCreate`, and a `Log.main` local inside `onActivityResult`. They clutter the code and suggest logging that never happens. Remove the dead references and change no behaviour.

YouTubePlayerActivity keeps a static `log` taken from `YouTubeHelper.log`. `onCreate` copies it into a local that nothing reads. `onActivityResult` checks whether `requestCode == 1` and then only assigns `Log.main` to a local, so the branch does nothing. None of these references ever gets called. I could put real log statements there instead, but nothing says what should be logged, so deleting them is the honest choice. With the branch gone, `onActivityResult` is an empty override. I'll keep it for now rather than drop the method, because removing it would hand control to the superclass's `onActivityResult`, and I still need to check what that does.

The same cleanup runs through FirstRunActivity, SocialCardActivity, both CacheConfigActivity listeners (which also build a throwaway `Object[1]`) and SocialCardFragment$7$1. Where a file no longer uses `Log`, its import goes too. In this file I still need to check whether the `Log` and `YouTubeHelper` imports are used elsewhere before removing them. There is no behaviour to test: the build should compile without warnings, and the YouTube player and menu flows should work as they do now.